The order method selection screen's navigation actions are typed against an unclear interface, s_2, whose members are the opaque b() and a(). Nobody reading OrderMethodSelectActions can tell that these objects are navigation directions, or which member carries the action id and which carries the arguments. The wanted result is that the factories for the parent-order and help-dialog actions are typed as the standard navigation directions type, with a readable action id and arguments. Callers then work with the familiar navigation API. This matches how the other action holders in the app are being cleaned up.

Today the OrderMethodSelectActions.Factory companion returns s_2 from both createParentOrderAction and createHelpDialogAction. The two private classes, SelectParentOrderAction and SelectHelpDialogAction, implement s_2 by overriding b() to return a ResourceIds action id and a() to build a fresh Bundle. A doc comment has to explain that b() is the id and a() the arguments, which shows how opaque the names are. The shape is exactly androidx.navigation's NavDirections: one Int for the action and one Bundle of arguments.

I'll switch the import and every use of s_2 to NavDirections. b() becomes an override of the actionId property, and a() becomes an override of the arguments property. Nothing in the factories hints at a different abstraction, so a custom wrapper would only add another layer of indirection. HomeTopActions is getting the same treatment, and I'll keep both files consistent.

One detail matters for arguments. a() built a new Bundle on each call, so I'll write arguments with a custom getter rather than an initialized property. That keeps the Bundle rebuilt on every access and keeps the existing Parcelable/Serializable branching in place untouched. The comments that name a() and b(), including the cross-reference in SelectHelpDialogAction to SelectParentOrderAction's argument builder, need to point at the new names. actionId can stay a plain stored val, since the id is constant.

Any call sites that consume these directions, probably through a NavController.navigate call or a wrapper around s_2, still need a look. They must accept NavDirections rather than s_2. A test should check three things for each factory: actionId equals the expected ResourceIds constant, arguments contains the orderMethod and ltp (or helpData) under their keys, and repeated reads of arguments return equal but separate Bundles.